The MapMIDlet field that holds the SoundPlayer is called sensorManager, although it only handles voice cues and the sound on/off toggle. The name misleads anyone reading the menus, the route tracker or this test. It should be named after what it actually is.

Today MapMIDlet declares `public SoundPlayer sensorManager`. initServices creates it and starts its thread, and shutdown terminates it. The menu code in DeviceSearchScreen and MapScaleScreen flips `enabled` on it and calls start/stop. LocationTracker queues distance cues through enqueue, clearQueue, fillSoundIds and computeCombinedCost. BaseScreen reads `enabled` to decide whether to draw the sound icon. None of this touches sensors, so the name is wrong. I am renaming the field to soundPlayer to match its type, not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every reference has to move in the same step or the build breaks, and that includes this test. In d_soundToggleAndBacklightWhileNavigationIsStopped the assertions still check that sound starts enabled and is disabled after choosing the first Options item. Only the field they read changes. The test's menu-label check against Strings.SENSOR_DISABLED_ITEM stays as it is.